The official store partners test only checks that tapping a partner group launches StoreGroupProfileActivity with the right storeGroupId. It never checks what that page shows. The test should open the page and confirm the group's name, its nearest store and that store's distance, so a blank or broken page gets caught.

Today the test in OfficialStorePartnersInAppTest runs until something is started. It then asserts that the started intent targets StoreGroupProfileActivity and carries the group's storeGroupId as a string extra. It stops there, so the activity itself is never created. A page that crashes, stays on its loader or renders the wrong data would still pass. The companion tests are moving the same way, asserting on rendered text and taking screenshots instead of only checking intents or view-model state.

I'll open the started intent with open<StoreGroupProfileActivity>. I'll wait up to 300 for a shown text starting with "Grosir Maju Jaya", because the store list loads asynchronously. Then I'll take a "group" screenshot and assert that the visible texts contain "Kapal Api Mitra", "Toko Terdekat" and "Grosir Maju Jaya (9.6km)". I'm asserting on text rather than view-model state because the aim is to pin what the buyer actually sees. That includes the distance format next to the name, which is computed from Budi's store. This needs assertTrue imported.